The browser screen's URL-updating task still targets the old browser binding type and its `urlField` view. Since `BrowserActivity.binding` now holds the shared binding for activity_browser, the task no longer fits it. It should write the current page address into that binding's URL input, so the address bar keeps showing the page that is loaded.

SetTextTask is a Runnable with two branches. Both read `browserActivity.binding` and set the URL text on `urlField`. If the binding is null, they call `S_2.x("binding")`, so the task throws rather than skipping the write. The activity's binding is moving to ViewDataBindingWithListeners. That class exposes the edit text as `urlInput`, along with the icons, action card, progress bar, placeholder and webView. So the local variable types and the field access have to follow in both branches.

I keep everything else the same: the `S_2.e` checks on `this$0` and `$it`, and the null handling that throws. Adding a silent skip would change behaviour, and that is not what this task is about. WebViewSetupCoroutine moves to the same binding type in the same pass. Other users of `binding.urlField` probably need the same rename, and I still need to check them. A test should pin down that running either branch with a live binding puts the given string into `urlInput`, and that a null binding still ends in the `S_2.x("binding")` failure.